The global values called "side padding" and "bottom padding" actually hold the full window width and height in pixels. The names and comments mislead anyone who reads the settings page margin code, the caption sheet width, the tall-screen check and the other page layouts. They should be renamed throughout to say what they really hold, with no change in behaviour.

In adjustMargins on the settings page, the non-compact branch takes 14% of Global.getSidePadding() for the body indent and splits it over both sides. It also subtracts a 360 dp dialog width, scaled by getDisplayScale, from the same value and halves the rest for dialogSideMargin. The comment's worked example speaks of "side padding 1000 px". The code that fills this value stores metrics.bounds.width(), and another comment there already admits it is not padding. So the arithmetic is correct and only the naming is wrong.

I prefer renaming the Global fields and their accessors to windowWidth and windowHeight over adding explanatory comments, because every caller would otherwise keep repeating the same confusion. This page only needs its calls and comments switched to getWindowWidth. The other callers must change too: the caption sheet, VideoUtils.isTallScreen, the sunsetting, update and app-review pages, the liked-videos fling, and the Kotlin imports in NcdHlUtils. Other users of the old names probably still need a search. AppReviewPage keeps a local variable named sidePadding, which is fine. Since the margin math must not change, a test should check that a 1000 px window at scale 2 still gives 70 px body margins and a 140 px dialog margin, and that compact mode keeps a body margin of 0.